The wallpaper tabs in the local wallpaper screen (and similar tabbed screens) misbehave when the screen's view is rebuilt, for example after navigating back or a configuration change. Their pages should belong to the screen that hosts them, so that rebuilding works cleanly and no stale pages are left behind.

Right now `LocalWallpaperFragment` builds its `MyViewPager2Adapter` lazily with `requireActivity()`. That creates two problems. First, the pager's page fragments live in the activity's fragment manager and follow the activity's lifecycle, not this fragment's, so they can outlive the screen and get mixed up with restored state. Second, the lazy value is created once and then reused. When the fragment's view is destroyed and `initData` fills a new view, the new `ViewPager2` gets the same `FragmentStateAdapter` the old one used. I'll make the adapter take a `Fragment` and pass `this`, so it uses the child fragment manager and this fragment's lifecycle. I'll also turn `mAdapter` into a getter that builds a fresh adapter each time it is read.

A getter creates a new adapter on every read, so I still need to check that `initData` reads `mAdapter` only once per view. The page order has to stay the same as `mTabTexts`, because tab labels are looked up by position. The same change applies to `MyWallpaperFragment`, `CollectFragment` and `DynamicFragment`'s inner adapter. Any other callers of `MyViewPager2Adapter` that still pass an activity need a look. A test should rotate the screen, or leave and return, and then check that both tabs show the right pages with the right labels and that there is no crash.